In AdBlockEngine.isAdUrl, the lowercased copy of the incoming URL is held in a variable called protocolLower. The name is misleading. The value is the whole URL in lower case, not just its scheme. It is used for the scheme checks and also for the file-extension and path checks that keep video streams from being blocked. Anyone reading or extending those checks could assume they only look at the protocol. The variable should get a name that says it holds the full lowercased URL. Behaviour must stay exactly the same, since any change here could start blocking streams or letting ads through.

Today isAdUrl returns false for blank input. Otherwise it lowercases the whole string with Locale.ROOT and stores the result as protocolLower. That one value feeds two groups of checks. The first group tests prefixes such as "blob:", "data:", "mediastream:", "javascript:", "about:", "file:" and "content:". The second tests for streaming markers anywhere in the URL, such as ".mp4", ".m3u8", "/hls/", "/segment", "jwplayer" and "plyr". The ".ts" check is the one exception: it cuts the query string first with substringBefore('?') and then tests endsWith. Only the first group is about the protocol. The name makes the second group look like it is testing a scheme, and that misleads anyone who adds a rule.

I'm going to rename it to urlLower, because that describes what the value is. I considered splitting the scheme into its own variable, but it would only be read by the prefix checks. It would also add a second value that has to stay consistent with the full string, for no real gain. A plain rename keeps every comparison and its order exactly as it is. Matching stays case-insensitive, and the Locale.ROOT choice is unchanged, so on a device with a Turkish locale "FILE:" still lowercases to "file:".

The variable is local to this function, so nothing outside it depends on the name. I still need to check the rest of isAdUrl, past the stream exclusions, for any remaining uses of protocolLower so that nothing is left unresolved. Other files in the project are getting similar naming cleanups at the same time: fileName and baseUrl in QuranRepository, timePart in PrayerTimesCalculator, infoJson in ContentGateway, and nodeId in RadioRepository. Each of those is also a rename with no change in behaviour.

The behaviour doesn't change, so the existing tests should pass unchanged. If there are none, I'd add tests that pin down the current decisions. An upper-case "BLOB:" or "Data:" URL should return false. A URL ending in ".ts?token=x" should return false. A URL with ".ts" in the middle of the path should not be excluded by the ".ts" rule alone. A URL containing "/HLS/" should return false, because of the lowercasing.